Several Android activities and fragments in this app carry leftover, misleading names that make the selection and validation code hard to read. The shared list-picker dialog is held in a field called `dialog1`. The string array it shows is called `planets`. A year variable is called `year1`. Email validation copies the input into a needless temporary before matching. Across the affected classes, these should be renamed to say what they hold, and the redundant steps should be dropped, with no change to behaviour. Future maintainers should be able to understand the state/district/education pickers and the date limits at a glance.

In this class, `selectState(type)` builds a non-cancelable `Dialog` from `R.layout.language_selection`. It sets a multi-line title reading "SELECT " plus the type in upper case. It resolves a string array by resource identifier, fills a `ListView` through an `ArrayAdapter`, and dismisses the dialog from the item click listener. The dialog lives in a field named `dialog1`, and the array in a local named `planets`. Neither name says anything. "planets" looks like sample code that was never renamed, and nothing in the class involves planets. The listener reaches the dialog through the field, so the field has to stay a field. Only its name changes, to `selectionDialog`, and the array becomes `items`.

`isEmailValid` assigns the `String` to a `CharSequence inputStr` and then passes that to `Patterns.EMAIL_ADDRESS.matcher`. `String` already is a `CharSequence`, so I pass `email` directly and drop the local. The result is the same: `matches()` on the whole input still decides `isValid`.

In the date picker creation, `year1` holds the current year minus 17. `c.set(year1, 0, 1)` then caps the maximum selectable date at January 1st of that year. I rename it to `maxYear` and replace the bare `0` with `Calendar.JANUARY`. Month indices in `Calendar` are zero-based, so `0` and `JANUARY` mean the same thing. The constant only spares readers from wondering whether the month is off by one. The cap stays at January 1st, 17 years back, as the existing comment says.

The same `dialog1`/`planets` pattern appears in `Login`, `Result` and the `Eligibilty` fragment, so I rename it consistently in each. Otherwise the shared picker would carry a different name in each class. In `Eligibilty` there is a comment that mentions `dialog1` by name, and it needs updating too. Other cleanups fit alongside this. In `Login`: `Boolean.parseBoolean("false")` becomes `false`, locals `I` and `Text` become `intent` and `text`. In `Result`, the `EditText` called `login_name` actually binds `R.id.rollno` and holds a roll number, so it becomes `rollno`. Every reference must move with each rename, including ones inside anonymous listeners. Any missed spot will fail to compile, which makes that easy to catch. I still need to search for remaining `dialog1` uses in the classes not yet covered.

This is pure renaming with no behaviour change, so tests should confirm the behaviour stays fixed. The picker should still show the right array for each type, still refuse back or outside taps, and still close and fill the field on an item tap. `isEmailValid` should still accept a normal address and reject a malformed or empty string. The date picker's maximum date should still equal January 1st of the current year minus 17.